The library's fragments look up resource IDs through a set of hand-made holder classes (StringRes, DrawableRes, IdRes, ColorRes, LayoutRes and others) instead of the generated R class. This duplicates what the build already produces and can drift out of sync. All fragments, starting with the app-lock settings screen, should use the standard R references directly.

AppSettingsFragment builds two switch rows, one for locking the app and one for locking the settings, and sets the screen title. It takes the row labels and the title from StringRes.lock_app, StringRes.lock_settings and StringRes.app_lock_title. The same pattern runs through other fragments: ImageGalleryFragment pulls drawables, colors and IDs from DrawableRes, ColorRes and IdRes, IntercomEditFragment uses StringRes and ArrayRes, and the admin fragments use StringRes for their titles. Each holder is one more thing that must match the resources, while R.string, R.drawable, R.id and R.color already provide the same values from the build.

Here I swap the single import for de.solnotia.intercomlib.R and use R.string.lock_app, R.string.lock_settings and R.string.app_lock_title. The logic stays as it is. The SETTINGS lock state is still read before either row is built, and the settings row is still added second. The resource names are kept exactly, so they must already exist under R. Once no fragment references the holder classes they can probably go, but I still need to check for remaining users. A test should check that the screen shows the same title and row labels as before and that the project compiles without the holders.